The send confirmation for an announcement says the wrong thing. It promises delivery "at the selected time" whenever the announcement targets guardians, and "right now" otherwise, regardless of whether a time was set. The wording should follow whether the announcement is scheduled, so users are not misled about when it goes out.

In case 0 of ActionTask, the confirmation dialog is built from the AnnouncementState held in booleanState2. The message is a ternary on that state's forGuardians flag. If true, the text says the announcement goes out at the selected time; if false, it says it goes out right now. The audience flag has nothing to do with timing. A scheduled announcement to non-guardians is reported as immediate, and an immediate one to guardians is reported as scheduled. The title, the confirm label, the false argument and the AnnouncementSender(dispatcher2, 0) callback are all fine as they are.

The fix is to branch on the state's scheduled flag instead. I still need to confirm that AnnouncementState has a scheduled field and that it reflects the user's choice at the moment the dialog opens. The value is read from booleanState2 when the dialog is shown, so a later toggle would not update an open dialog, which is acceptable. The comment should name the scheduled flag. A test should cover all four combinations of scheduled and forGuardians and check that only scheduled picks the message.